The guide screen's page-indicator dots do not work as expected. The dots are never placed in the indicator row, so nothing appears. Their colours are also inverted after swiping: the current page's dot turns grey and all the others turn blue. Users should see one dot per guide page, with only the current page's dot blue.

In GuideActivity the loop creates an ImageView per page and stores it in indicators, and page 0's dot starts blue. But no indicator is ever added to a view, so the R.id.indicator container stays empty. Separately, onPageSelected sets indicators[position] to shape_oval_grey and every other dot to shape_oval_blue. Its comment describes that same inverted rule, so the bug is in the intent, not a typo. I'll look up the indicator row from pagerContainer once, before the loop, and add each dot to it as it is created. Then I'll swap the two drawables in onPageSelected and fix the comment to match.

The test should pin down that the indicator row has four children. For each page index it should also check that exactly the dot at that index uses shape_oval_blue and the rest use shape_oval_grey. This covers index 0, where the page-selected callback may not fire, so it also exercises the initial colouring from the creation loop.